The start-up test leaves its ElderAdminActivity_ screen running once the test ends. Requests that screen started can still be answering during the next test, which makes later tests flaky. The test should leave nothing behind that reaches into the tests after it.

Right now the test builds ElderAdminActivity_ from the splash's next intent with setup() and keeps only the activity via get(). It checks that the content frame holds a HomeFragment and then returns, so the screen stays resumed. Its spice manager probably still holds listeners for requests in flight. When those requests answer on the main looper during a later test, their callbacks run against stale state.

I want to keep the ActivityController instead of calling get() straight away. That way I can assert through screen.get() and then call pause().stop() at the end, since a stopped screen's spice manager drops its listeners. I prefer this to changing code in other tests, because the leak starts here. I also plan a comment saying why the screen is stopped. The HomeFragment assertion should keep passing exactly as it does now.